The hand-written GraphQL query classes, including GetJobApplicationUserFeedbackStatusByIDQuery, do not provide a root field description, which the Apollo Kotlin 3 Operation contract appears to expect. Each query needs one so the set compiles and works with normalized caching and related tooling.

GetJobApplicationUserFeedbackStatusByIDQuery implements Query by hand. It already has equals and hashCode based on id, plus name(), toString() and its adapter, but it does not override rootField(). In Apollo 3, Operation probably declares rootField() as abstract, or at least relies on it for the cache and for field-level processing. Without it the class either fails to compile after the library upgrade or has nothing to describe its root selection. The same gap runs through all the sibling query classes, so I am fixing them together.

I considered reproducing the full compiled selection set. For these hand-rolled queries, though, a minimal root is enough: a CompiledField named "data" on an ObjectType built as "Query". That matches what I use in every other query class. I also need to import CompiledField and ObjectType from com.apollographql.apollo3.api. A compile check is the main thing to verify, and a small test could assert that rootField() returns a field named "data" on the "Query" type.